The tree picker builder names its state after how one caller happens to use it, not after what the state is. The tree the list starts from is called "initial", the tree the user has picked is called "highlighted", the set of options hidden from the picker is called "filters", and the list-building methods are named loosely. Other code reaching into the builder reads poorly and is easy to misuse. The builder's names should describe what each field and method holds or does, and the controller that opens the picker must keep working exactly as before.

Right now the controller fills in the picker builder before showing it. It sets the starting tree, the host, the highlighted tree, a flag saying whether that tree is new, the excluded tree and the filter set. It logs the starting tree, the highlighted tree, the excluded tree and the filter set, and then takes one of three paths. If the highlighted tree is new, it builds the root list and posts a scroll. If there is no highlighted tree, it only builds the root list. Otherwise it walks the path down to the target, opening a child list for each matched item that has children, and then posts a scroll to every item that holds the target tree.

The need is naming only. The builder's fields and methods are being renamed to say what they are. The starting tree becomes rootTree and the picked tree becomes selectedTree. The option set becomes hiddenOptions, because it lists options kept out of the picker. The visible list becomes currentItems, since it changes as child lists are pushed. The builders become createRootListView and createChildListView, because they create and return list views. This file reaches straight into those members, so every access here has to follow the builder. The same kind of cleanup is going on in nearby code, where association and loader members get more accurate names.

I am keeping this to a mechanical rename in this file. I could use the chance to tidy the flow, for example the nested duplicate hasChildren check or the use of the item count as a scroll position on the new-tree path. But mixing behavior changes into a rename makes both harder to review, so the control flow stays as it is. I am also leaving the log tags "_initialTree", "_highlightedTree" and "_filters" as they are. They are only strings, and changing them would break anyone grepping logs for the old tags. The excludedTree, host and highlightNew names don't change.

There are a few things to watch. The path walk compares trees by identity and skips index 0 of currentItems. The final loop also calls indexOf on currentItems. All of these must point at the same list the builder replaces when it creates a child list view, so none of the old member names can be left behind. Nothing else should change. Any other callers of the builder still need a look to make sure they use the new names, though the compiler will flag any that don't.

A test should pin down that the behavior is the same on all three paths. With no selected tree, only the root list is created. With a new selected tree, a scroll is posted using the current item count. With an existing selected tree deeper in the hierarchy, the flipper advances once per path level that has children, and a scroll is posted for every item whose tree is identical to the target.